When a download breaks off partway, the cache still keeps the half-written file under its key. Later lookups report the data as cached and hand back a truncated copy. A failed copy should leave nothing stored under that key, so the data can be fetched again cleanly.

Today `cacheData` opens the file with `openFileOutput(keyToFileName(key), ...)`, wraps it in a `BufferedOutputStream` and copies the input in 1024-byte chunks. If an `IOException` is thrown mid-copy, the catch only prints the stack trace. Whatever bytes were already written stay on disk, and `hasDataForKey` will then say the key is present. The cause is that nothing cleans up on the failure path. `fOut` is also declared inside the `try`, so the catch block cannot reach it.

I will hoist `fOut` out of the `try` and initialise it to null. In the catch I will close it, then call `deleteFile` with the same `keyToFileName(key)`. I close the raw `FileOutputStream` rather than the buffered wrapper, because closing the wrapper would flush more partial bytes first. Closing before deleting keeps an open handle from lingering. Writing to a temporary name and renaming it would also work, but deleting on failure is the smaller step. A test should feed a stream that throws after 2000 bytes, then assert that `hasDataForKey` is false for that key.